When the quick query text filter runs in the Java host, it does not narrow a list view by the typed words. An item without a summary, such as a change request with no title, makes it throw. Two filters holding the same words are not seen as equal. The filter should keep only items whose id or summary contains every word, ignore case and word order, and skip missing texts.

setExpression starts fWords as JSArrays.create() and calls JSArrays.push(fWords, word) without using the result. In this host, push probably returns a new array rather than growing the one passed in, so fWords stays empty and nothing is filtered. I will start from a plain new String[0] and assign each push result back to fWords. The superclass arrays in TaskboardStateAndStateGroupFilter have the same problem, so item type and inclusion are never added there. Those calls need the same reassignment. The matching loop calls toLowerCase on every data text, and the existing comment says it throws on a null one. A null check lets an item match on its id alone. isEqualTo compares words with !=, which only works for identical instances, so I will switch to equals.

A test should pin several cases. "PAGE  2" keeps only "Login page", since the double space yields no empty word. With a null summary, "page" drops that item while its id "12" still matches. An expression of only spaces keeps everything. "Login page" equals "PAGE login", but not "login".